SectionOffsets can only work with the project's own SectionMap type, so it cannot be used with the sectioned RecyclerView adapter library the project is moving to. It should accept that library's SectionedRecyclerViewAdapter, so that section offset bookkeeping keeps working after the migration.

Right now SectionOffsets keeps a final transient reference typed as SectionMap, and its constructor takes a SectionMap together with a SectionAdapter. The type of that field is what blocks use with the library adapter. I retype both the field and the constructor parameter to the library's SectionedRecyclerViewAdapter and import it from io.github.luizgrp.sectionedrecyclerviewadapter. I could keep SectionMap and wrap the library adapter in it, but that leaves two parallel abstractions. Pointing straight at the library type is simpler.

The offset logic is the part to watch, because the loop appears to walk sections through a Map iterator. Anything that reads adapter entries has to match how the library actually exposes its sections, and that still needs checking. Every place that builds a SectionOffsets must now pass the library adapter, so those callers change too. A test should build a library adapter with some visible and some hidden sections, then confirm that the first-row position computed for a section equals the library's own position for it.